The crab king tests in BossTest each repeat the same steps to start the phone, seed the sprite renderer's random, clear the finished flag and play story level 10. Two of them also build the same "chain of one" board by hand. The copies have already drifted: the walk test skips clearing the finished flag. I want these tests to share one setup for the level-10 crab king and one definition of that board, so that all three begin from the same state and a later change to either is made in a single place.

Right now three tests build their crab king by hand. The first two call Phone.start, set SpriteRenderer.random to new Random(5), set Phone.game.finished to false, call Phone.play(0, 9) and take its dialog. aWalkRightIsRolledAgainAfterFiveSteps does the same but never clears finished. Two tests also build the same board from Phone.calm(): row 0 becomes 1 1 2 2 4 5 6 0, with (1,1) set to 2 and (1,2) set to 1. The swap at (2, 1) downward clears 1 1 1 along row 0, and the fall lines up 2 2 2, which gives a chain of one. The duplication is plain, and the missing flag in the walk test is the sort of drift it leads to.

I'll add two static helpers to the class. kingOfLevelTen runs the full setup, including finished = false, and returns Phone.play(0, 9).dialog. chainOfOne returns a fresh array each time. A fresh array matters because callers pass it to Phone.arrange, and the second test keeps it alongside PlayTest.threeAt(7). A shared field would let one test's changes leak into another. I'm not moving this into a @Before method, because not every test in the class plays level 10. The earlier tests check game.level on other levels, so a per-test hook would run setup they don't want. A helper each test calls is the narrower choice. I'll keep the comment about the swap and the chain on chainOfOne, since that describes the board.

One subtlety is in the defeat test. It reads game.animStep in its loop, and once the helper returns only the king, it has no local GameScreen. I'll read Phone.game.animStep instead. That only matches the old behaviour if Phone.play returns the same object as Phone.game, which is probably true since the tests already treat Phone.game as the current game. I still need to check this in Phone before relying on it. If play made a separate screen, the loop would watch the wrong animStep and might never press FIRE.

The walk test now also starts with finished cleared. I expect this to be harmless and more correct, but I should confirm that level 10 doesn't behave differently for that test with finished false, because the random rolls it depends on all come from the seed of 5. After the refactor all three tests should pass unchanged. The defeat test should still see state 6 and then reach currentState 3, and the damage test should still see the same hp drops. If any of these differ, the difference points to a real dependency on the setup and is worth understanding rather than hiding.